The platform-owner endpoints, including the mocked integral-detail query, are still called through get-style SfRequest helpers, but these services expect POSTed requests. Every call site, mocks included, should use the post-style request path and the current mock factory API.

Today mockIntegralDetail builds a typed MockFactory<PointsBean> with a count of 5 and calls createInstance to get a PointsBean. It wraps the result in an SfResponse with code "0", swaps in the data by reflection, and registers the JSON with putMockData under the queryIntegralDetail path. It then fetches that path with getObject and applies toIoMainFlowable. The mock factory is no longer generic and now exposes generate(Class), so this code has to follow that API. The bigger issue is the request method. These services are POST endpoints, and the other models and activities are moving from getObject, getList and post to postObject and postObjectList.

I keep the mock going through the same post path as the real call. Mock data is stored per path and is probably resolved inside the request helper, so a mock that still used the get helper could drift from how the real call behaves. Keeping a get alias around would hide the mismatch, so I won't do that. The params map is an empty HashMap, which I assume postObject posts as an empty body; that still needs a look. ReimbursementUploadActivity declares its map as a plain Map, which probably has to become a HashMap to satisfy the new signature. A test should check that the mocked call returns a PointsBean filled by generate, with the count of 5 applied, and that it arrives through the post path on the main thread.